The result set class does not yet offer the JDBC 4 `ResultSet` methods. Building and running the driver against a current `java.sql` therefore fails, or callers hit missing-method errors. These methods are needed:

- typed `getObject(column, Class)`
- national-string getters and updaters
- holdability
- `isClosed`
- stream updaters that take a long length or no length
- unwrap support

Row ids, LOBs and XML should clearly report "feature not supported". Callers also need a way to open a result set directly over a table in a given library, with data set options and a bind key. This brings the driver up to a usable JDBC 4 level.

The result set implements `ResultSet`, but it stops at the pre-JDBC 4 surface. Unsupported calls end in `MVALocalizedError.throwLocalizedException( 4 )`. The interface now requires generic `getObject` overloads, the `N*` methods, the long-length and no-length stream updaters, holdability, `isClosed`, and the `Wrapper` methods. Until all of them exist, the class cannot satisfy the interface. The callable statement, the prepared statement and a new metadata class are being brought up to the same level alongside this one, so the result set has to follow.

For `getObject( int, Class )` I don't want a second conversion layer. I dispatch on the requested class to the typed getters that already exist: `getString`, `getInt`, `getLong` and the others, through `getBigDecimal`, `getDate`, `getTime` and `getTimestamp`. The primitive getters return a value even for SQL NULL, so I check `m_wasNull` after the call and return null in that case. Any other class falls back to plain `getObject` and checks `type.isInstance`. On a mismatch it raises localized error 0. A null type is rejected up front. The column-name overloads go through `findColumn`. National strings and national character streams are treated as ordinary strings and readers, for both get and update.

Holdability is `CLOSE_CURSORS_AT_COMMIT`. Asking a closed result set for it raises localized error 196. `isClosed` simply reports `m_isClosed`.

For the stream updaters, the long-length forms reuse the existing int-length ones through a small `toIntLength` helper. That helper raises localized error 3 when the length is negative or above `Integer.MAX_VALUE`. The no-length forms first call `throwGenericExceptions( columnIndex )`, and they map a null stream to `updateNull`. Otherwise they read the stream to its end:
- Character and ascii input is collected in `readAll` and then passed to `updateString`. Read failures raise error 109 for character input and 107 for ascii.
- Binary input is collected into a byte array for `updateBytes`, with failures raising error 108.

The ascii form wraps the stream in an `InputStreamReader` with the platform default charset. That is probably acceptable for ascii data, but I'll note it.

Row ids, NClob, SQLXML and the Blob/Clob/NClob updaters throw `SQLFeatureNotSupportedException` built from `VendorCode.General_methodNotSupported`. I use that instead of localized error 4 so that JDBC 4 callers can recognise "not supported" by the exception type. `unwrap` casts when `iface.isInstance( this )` and otherwise throws. `isWrapperFor` returns the same instance check.

The new constructor copies the existing one's setup:
- direction, max field size and updatability from the statement
- fetch size, result set type, bind key and max rows pushed into the row cache
- `m_isClosed` cleared

The difference is that it builds `MVARowCache` with a libref and data set options. The row cache needs a constructor taking `( xutil, stmt, libref, tableName, password, options )`, and that still needs a look. Whoever opens tables by libref, probably the metadata or statement code, will call it.

Tests should pin down several cases:
- `getObject( i, Integer.class )` on a NULL column gives null, not 0.
- An unknown class gives an error.
- A no-length character update stores the whole text.
- A null stream stores NULL.
- A length beyond `Integer.MAX_VALUE` is rejected.
- The LOB and XML methods throw `SQLFeatureNotSupportedException`.
- `getHoldability` on a closed result set fails.
- `unwrap` to `ResultSet` works, while unwrapping to an unrelated interface throws.